When a project or experiment changes while the project editor is open, the editor forwards the notification to every page, including pages that have never been opened. This fails on those unvisited pages. Updates should reach only pages that have actually been created, so the editor stays usable.

At the moment, ProjectEditor's projectUpdated and experimentUpdated loop from 0 to getPageCount() and cast getEditor(i) to AbstractProjectEditorPage before calling it. For form pages, getEditor(i) probably does not return the page object, so the cast is wrong. Form pages are also built lazily. A page the user has not visited has no managed form yet, so pushing an update into it would touch controls that do not exist. The likely symptom is a ClassCastException or a NullPointerException as soon as an update fires.

I will take each page from the pages list instead and check getManagedForm() before forwarding. Unbuilt pages should probably read current state when their content is first created, so skipping them here should lose nothing, but I still need to confirm each page does that. A test should open the editor, trigger both notifications with only the first page visited, and check that there is no exception and that only the visited page gets the call.